The live-well lookup in DataManager builds its Parse query out of variables called query1, query2 and query4. These names give no hint of what each query selects. query4 is the combined query that does the real work, and it gets filtered, ordered, limited, logged and run, so its name matters most. Anyone reading the tournament live-well code has to trace each variable back to see what it holds. Similar unclear or misspelled names appear in other parts of the app. I want these locals to have names that say what they query. Behaviour must stay exactly as it is now.

Today the code builds two Catch queries. query1 requires colorTagRef to exist and query2 requires numericTag to exist. Both go into queryList, and ParseQuery.or joins them into query4. query4 then includes colorTagRef so that cull messages can read the tag names. It filters on the current user, orders by catchDate descending, and keeps only catches on or after tournament.getStartDate(). An upper bound from getEndDate() applies only when that date is non-null. The query caps results at 1000, reads from the local datastore, is logged, and runs with find(). The numbering hides all of this: there is no query3, and query4 being the combined one reads like a leftover.

I'll rename by role: colorTagQuery, numericTagQuery, and liveWellQuery for the OR query. I'm renaming only and not restructuring. Pulling the builder into a helper, or dropping the queryList local, would mean reviewing logic as well as names. Keeping the sequence of calls exactly as it is keeps this purely cosmetic. Every use of query4 has to move to the new name. That includes the TLog line, which prints the query's toString() and not its variable name, so the log output stays the same. The null check on getEndDate() and the 1000 limit stay as they are. The same cleanup goes into other files in the same pass: queryTounr in SyncMainTask, mChengedCatch in TournamentFragment (plus colorId where it actually holds a numeric tag), and in SummaryFragment initDate, minData and the bvc comparators. I'll leave log message text such as "CHENGE" alone so log output stays stable.

Nothing here needs a new test. Any existing test of the tournament live well should still pass, and it should still cover catches with either tag type, an open-ended tournament, and the inclusive start and end dates. A compile and a quick look at the log output are enough.